SafeContinuation still relies on the app's own CoroutineSingletons and ResultFailure types. Values that come from real Kotlin code carry the standard kotlin.coroutines.intrinsics.CoroutineSingletons.RESUMED marker and kotlin.Result.Failure, so they are not recognised. That breaks suspension detection and failure rethrowing when running against Kotlin-compiled code.

Today SafeContinuation compares the result state to app.intrinsics.CoroutineSingletons.RESUMED. When the state is not RESUMED, it checks whether the state is an app.result.ResultFailure and rethrows its exception through sneakyThrow; otherwise it returns the state as the value. If the producer hands over Kotlin's own RESUMED marker or a kotlin.Result.Failure, neither check matches. A failure would come back as an ordinary value instead of being thrown. I'll switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result and match on Result.Failure, keeping its exception field.

I could keep the app types and convert at the boundary, but that means a second copy of the same markers. Using the Kotlin types directly is simpler. Other places that still create or compare the old app types probably need the same switch, otherwise states stored elsewhere won't match here. A test should resume with a Result.Failure and check that its exception is rethrown, and check that a plain value passes through.